On the avatar screen and on the work "sign" step, a photo from the camera that carries a rotation tag reaches the crop step sideways. The app should straighten such a photo before the crop opens, showing a loading indicator while it does, since the work can take a moment. If the user then backs out of the crop, the loading indicator must go away, not stay stuck over the screen. The two flows should behave the same, and both need tests that take a rotated photo, cancel the crop, and check that no loading is left showing.

In this test class, the helper that plays the camera or crop app writes a plain 60×40 blue JPEG to the requested output and returns OK. The file carries no orientation tag, so nothing in the suite covers a camera photo that needs turning. The other camera test, for the work tab, has the same gap. Real cameras often save pixels unrotated and record the turn in EXIF, so the photo the crop app gets is probably sideways.

What I want is for the picture flow to read the EXIF orientation of the captured file and write a straightened copy before starting the crop intent. Decoding, rotating and re-encoding a full-size photo is too slow to do on the main thread, so it should run behind a loading dialog. That opens a second problem. If the loading is dismissed only on the path that carries on after a successful crop, a crop that returns RESULT_CANCELED leaves it showing for good. So the dismissal has to happen whatever the crop returns. I would rather tie it to the crop result than dismiss it just before launching the crop. Either way cancel is covered, but tying it to the result gives one clear owner and keeps the indicator up until the flow is really over. The production side probably needs matching changes in both the user-info activity and the work tab, and that code still needs a look.

For the tests, I keep the existing helper's signature and add an overload that takes an orientation. The old one passes ORIENTATION_NORMAL, so the tests that already use it keep writing an untilted picture. After compressing the JPEG, the overload opens the file with android.media.ExifInterface, sets TAG_ORIENTATION and saves the attributes, so the photo looks like real camera output.

The new test logs in, opens the screen, taps the avatar, picks the first list item, and answers the camera request with ORIENTATION_ROTATE_90. It then checks three things. Right after the camera result, the latest dialog is showing, which is the loading. The next started activity, which it waits for because the straightening runs in the background, has the action "com.android.camera.action.CROP". After that crop request gets RESULT_CANCELED, the same dialog is no longer showing.

The work tab test follows the same pattern through its pictureTaken helper. One edge case to watch: a ROTATE_90 tag swaps width and height. The existing success test still expects a stored width of 60, which holds only because it uses the normal orientation.